The terms-of-service screen needs to treat its three permission rows as a header, body and footer row and toggle or style them as a group. The view binding for that screen keeps only ten of its nineteen views as fields, so screen code cannot reach all three row containers, the button container or the continuing terms text. Those views should be reachable from the binding under names that match their role on the screen, so the screen logic can drive the rows directly.

Right now `ActivityTermOfServiceBinding` takes nineteen views in its constructor and matches them by position. It stores only ten of them as fields. `headerLayout` is filled from the `headerLayout` argument. `firstSwitchLayout`, `contentLayout` and `footerText` come into the constructor, but nothing on the binding by those role names points at them. The screen code wants row-level names: header, body and footer for the three switch rows, a handle on the container holding the button, and the terms text.

I won't touch the constructor signature. The subclass that calls it passes its arguments by position, and the three switch groups use the same ConstraintLayout, SwitchButton and TextView types. A reordered or extra parameter could swap two rows and still compile. So I add new final fields and assign them from arguments the constructor already receives: `bodyLayout` from `secondSwitchLayout`, `footerLayout` from `thirdSwitchLayout`, `buttonLayout` from `contentLayout`, and `termsText` from `footerText`. I also point `headerLayout` at `firstSwitchLayout`, so the three row fields line up. The view that used to sit in `headerLayout` keeps a handle as `sectionLayout`. The class comment and the constructor comment need updating to match, and the "only ten of nineteen" remark comes out.

The risky part is that `headerLayout` changes meaning. Any existing use of `binding.headerLayout` that meant the old top section now gets the first permission row. Every caller needs checking, and the ones that meant the section should move to `sectionLayout`. The new fields are aliases, so `bodyLayout` and `secondSwitchLayout` are the same object. A test should inflate the screen and check each field by identity and view ID against the view it is meant to be: the header row, the body row, the footer row, the button container, the section and the terms text. That catches a swapped assignment that the compiler cannot.